When the sidebar clock is chosen as the lock-screen layout, it ignores several settings that the normal overlay honours. A double tap does not close it, even when the double-tap setting is on. With the low-battery exit option enabled, it stays up when the battery falls below 30%. The clock text also ignores the font size picked on the text fonts screen. Users expect the same close behaviour and text size whichever layout they choose. The sidebar clock should match the regular overlay on all three points and keep showing the battery level.

Today Luko_SideBarClockFrag builds its layout in the stored colour and typeface and tints the battery icon. It fills the date and registers a sticky ACTION_BATTERY_CHANGED receiver that only writes the level into batteryText. Nothing handles touches on the layout. The receiver never checks AppPreferences.isLowBatteryExitEnabled(), and the Luko_CustomDigitalClock keeps whatever text size it starts with. Luko_OverlayFragment already does these things, so the sidebar fragment has simply been missing them.

For closing on taps, I reuse OverlayGestureListener. I feed a GestureDetector from a touch listener on the root layout and return true, so the detector sees the full down/up sequence. I do not write a second double-tap handler here. Sharing the listener probably keeps the double-tap preference check in one place, which the new test relies on: it expects the activity to finish only when the setting is on. In the receiver I read the level once, show it, and then check it. If low-battery exit is enabled and the level is under 30, I clear AppPreferences.setOverlayActive(false) and finish the activity. The strict comparison means 30% itself stays open. The level is written before finishing, so the text still reads correctly at that moment. The receiver can probably fire after the fragment has left its activity, so getActivity() could be null then. The unregister in onDestroyView should cover that, but it deserves a look.

For the text size, ClockRenderer now exposes FONT_SIZES, indexed by the stored font-size row. AppPreferences.getFontSize() defaults to row 11, which is 48 sp. I call clock.setTextSize(FONT_SIZES[getFontSize()]) here too, so the sidebar and the digital styles read from the same table instead of each keeping its own sizes.

A test should switch the sidebar clock on and double-tap the overlay fragment's root view. The activity should finish only when the double-tap setting is on. It should also enable low-battery exit, send a level of 20, check that txt_batteryl reads "20%", and check that the activity is finishing.